On the favourite topics screen, if a pull-to-refresh fails because the request errors out or the server returns an error with no usable body, the refresh spinner keeps turning forever. The full-screen loading indicator goes away, but the swipe spinner does not, so the screen looks stuck and the user can't tell the refresh has finished. Whatever the outcome of a refresh, the spinner should stop. The list and the favourite count should stay as they were when no data comes back.

Right now `loadFavouriteTopics` calls `showLoading` and then fetches the list with `getListTopicLimit`. Both callbacks call `hideLoading`. The only place that calls `setRefreshing(false)` on the `swipeRefreshLayout` is inside `onResponse`, in the branch that runs when the response and its body are non-null, after the list is cleared, refilled and the adapter is notified. `onFailure` never touches the swipe layout. A response whose body is null also skips that branch, and an error status probably gives a null body. So in both failure cases the spinner is left running. The comment above the call only promises that the loading indicator is dismissed whatever the outcome, which holds for `hideLoading` but says nothing about the spinner.

The fix is to stop the spinner in the same places `hideLoading` runs: at the top of both `onFailure` and `onResponse`, before the body check. The call inside the success branch then goes away so it doesn't run twice. I'm keeping the null check on the `_$_findCachedViewById` result, since that lookup can return null. I also considered folding this into `hideLoading`, but that probably belongs to a shared base activity that other screens use, so I'd rather keep the change local to this screen. I'll update the comment so it mentions both indicators. The no-body path still leaves the current list and the count label untouched, as before.

The test should load one favourite topic successfully, then queue a 500 response. It then performs a real pull-to-refresh gesture on the swipe layout and asserts that the spinner stops, while the count label still reads the earlier value.